In the new-register form, setting a field's error hint does not always make the error appear. A field flagged with an error can stay unmarked, most visibly when the same message is set again. Every time a field's hint is set, the screen should update and show the error.

Right now `errorHintLabel` on `VagasFormItem` is a plain `String` with a private setter, and it starts as "". Compose does not observe a plain property, so changing it through setErrorHintLabel does not trigger recomposition. A `hasError` set just before it probably has the same problem, so the field stays unmarked until something unrelated recomposes it. I will back the label with `mutableStateOf("")`, keep the private set, and use the `getValue`/`setValue` delegate imports.

The plain structural policy is not enough. If a user fixes a field and then breaks it again the same way, or the presenter checks again and gets the same message, the value is equal, no write is recorded, and a `hasError` change made just before it can stay unseen. I am choosing `neverEqualPolicy()` so every set counts as a change. A test should set the same label twice and check that the field recomposes both times and shows its error.